The smart-card manager class has several small code-quality problems that make it harder to read and produce IDE and static-analysis warnings. Its Turkish log messages are written with \u escape sequences, so "oluştu", "işlemi" and "sırasında" cannot be read in the source. There is a redundant cast, reflective calls wrap their arguments in explicit arrays, values are boxed and unboxed by hand, and `java.util.Map` is looked up by string name. I want this class cleaned up so it reads naturally and stops producing these warnings. Runtime behaviour, including the logged text and the exceptions thrown, must stay exactly the same.

Every catch block in this class (in getInstance, akilliKarttaOturumAc, akilliKartOturumunuKapat and the clear-terminal path) logs a Turkish message in which each non-ASCII letter is written as a \u escape. The compiler produces the right characters, but a reader sees "olu\u015ftu" instead of "oluştu", and the escapes make the messages hard to search for. The class also has several constructs that analyzers flag. `defaultSlotNumber` is assigned from `slotAndCardType.getObject1()` through a `(long)` cast. In the context-reset code, reflection is called with hand-built `new Class[]{...}` and `new Object[]{...}` arrays, the scope argument goes through `Integer.valueOf` and the result through `(Long)` and `.longValue()`, and `Class.forName("java.util.Map")` is used to reach `clear`.

The fix is purely mechanical. I write the literal Turkish characters into the log strings. I drop the cast on `getObject1()`, which is probably declared to return `Long`, so plain unboxing into the `long` does the same job. I need to check that return type before relying on this: if it were some other type, dropping the cast would stop the class compiling. I use the varargs forms of `getDeclaredMethod` and `invoke`, let autoboxing carry the `int` scope value, and cast the result straight to `Long`. I replace the string lookup with `Map.class`, which the compiler checks and which reads as what it is. This means importing `java.util.Map` if the class does not already do so.

I considered keeping the escapes and only fixing the casts. That leaves the main readability problem in place. Writing the characters literally does make the source file's encoding matter. The build has to compile this file as UTF-8, or the characters will be mangled in the logged output. That setting in the build configuration still needs a look before I rely on it. The same kind of tidying is going on in the socket and scanner classes alongside this one: static `setRemote` is called through the class, a logger becomes `final`, and deprecated wrapper constructors give way to autoboxing. So this class should follow the same style rather than pick a different one.

On edge cases, the slot-number unboxing sits inside the existing `getObject1() != null` check, so a null still leaves the default of 1L and cannot throw. For the `SCardEstablishContext` result, casting to `Long` and auto-unboxing throws on null exactly as the old `.longValue()` call did, so nothing changes there. `Map.class.getDeclaredMethod("clear")` resolves the same interface method that the string lookup found. Invoking it on the terminals map behaves the same, as long as that field really holds a `Map`, which the old code already assumed. Passing `Integer.TYPE` as a single vararg matches the old one-element array exactly.

Nothing outside this class needs to change because of these edits. No method signature or thrown exception type changes, and the `AkilliKartException` message keys stay the same. Callers keep getting the same errors.

For tests, the useful thing to pin down is that behaviour has not moved. A test that drives a failure path, for example with a mocked smart card that throws `SmartCardException` while the session is opening, should assert that the logged message contains the intended Turkish characters. It should also assert that the exception carries `err.akilliKart.oturumHata`. A second test could check that a null slot in `slotAndCardType` still opens the session on slot 1. The PC/SC context reset depends on a real terminal and the internal `sun.security.smartcardio` classes, so it is probably better covered by a manual check on a machine with a reader than by a unit test.